The group-string helpers in HashUtils (g, groupString, groupedString, groupedStringResource, stringResourceInGroup, resolveString) demand a ComposeContext as their first argument. Call sites only hold the composer as a ComposerHandle, the same value they pass as the composer argument, so each call needs an awkward cast or fails to compile. These helpers, and the matching ones elsewhere, should accept the plain composer handle for the group composer. Results and group start/end behaviour must stay the same.

Every helper here forwards straight to StringResources.m, which starts a replace group under groupKey, reads the string with mu0.K(id, composer), and ends the group. The first parameter is typed ComposeContext only because m calls startReplaceGroup on it. The end of the group already goes through a cast to UiComposer, so the object is probably one concrete composer that callers know only as a ComposerHandle. Forcing the narrower type on every wrapper pushes the cast out to each call site.

I'd rather widen the parameter to ComposerHandle in StringResources.m and in StringResources.g, and do the cast to ComposeContext inside them, next to the existing UiComposer cast. Casting in every caller is the other option, but it spreads the same cast everywhere. With one cast site the assumption lives in one place. After that, all six wrappers in this class can take ComposerHandle. The same signature change is needed in the twin helpers in Prefs, StringHelpers, CodeHelpers and BitUtils, including the g-based branch helpers such as unexpectedBranch and h. Otherwise those helpers drift apart from the rest.

The bodies stay as they are. resolveString still takes a boxed Boolean and still passes false to m. I'm only touching the parameter type, not that behaviour. A helper that keeps ComposeContext can still call m only if ComposeContext is assignable to ComposerHandle, and that needs a look. A test should call a wrapper with a composer typed only as ComposerHandle. It should check that the string from mu0.K comes back and that exactly one replace group is started with groupKey and then ended. For g, it should check that the group stays balanced and that a NoWhenBranchMatchedException is returned.